The share detail screen no longer builds against the reworked training request parameter classes. The like/unlike toggle and the report submission both fill their request bodies through setter calls those classes no longer offer. The screen needs to compile again and send exactly the same requests as before, so liking and reporting keep working.

Today the like toggle builds a TrainingOpeParam by calling setAId(mBean.id), setOpeType(0) and setFlag. The report popup builds a TrainingReportParam with setTypeId(7), setSubjectId(idNumber) and setReportDesc(it). Those classes now expose their fields as plain properties, so the setter calls no longer resolve. The other screens that use these parameter types are being moved over in the same way. I could add setter methods back onto the classes, but that would keep two ways to write the same field. Assigning the properties directly inside the existing apply blocks is the smaller change and matches the new shape.

The values must not move. The like body keeps opeType 0 and takes its flag from mBean.flag, not from the locally flipped flag: if mBean.flag != 0 it sends 0, otherwise 1. The report body keeps typeId 7, idNumber as subjectId and the popup text as reportDesc. I should check that the property types accept mBean.id and idNumber as they are. A test should capture the request bodies for both flag cases and for a report.